Compressing pictures through the shared compress helper misbehaves when two batches run at the same time. The finished-image count is shared, so a batch can report done before all its pictures are compressed, or never report at all. Also, calling compress with a null or empty list shows the progress dialog and never dismisses it, which leaves the screen blocked. Each batch should count only its own pictures and call back exactly once when all of them finish. A null or empty list should return without showing a dialog and without a callback.

Today `LubanCompressUtil` is a singleton holding one `compressNum` field. Both `compress` and `compressNoDialog` reset it to zero at the start of a call. Every `onSuccess` and `onError` then increments it and compares it with `imgs.size()`. When the count reaches that size, the code removes the dialog (in `compress`) and fires the callback. That works for one batch at a time. If a second batch starts while the first is still running, the second batch's reset wipes out the first batch's progress, and both batches then add to the same number. One batch can hit its size threshold early and call back with pictures that still lack a compress path. The other can then overshoot or fall short, depending on the order and sizes.

The dialog problem comes from the order of statements in `compress`. It calls `activity.showProgressDialog()` before returning on a null list. An empty list passes the null check, the loop does nothing, and no callback ever comes back to call `removeProgressDialog`. In both cases the dialog stays up for good.

I'll move the counter into the method so each call has its own. Because the anonymous listeners need to capture it and update it, it can be a one-element `final int[]`. An `AtomicInteger` would also work. The listener results probably come back on the main thread, so a plain array cell is probably enough, though that is worth checking against how Luban delivers its results. I'll remove the field entirely rather than guard it with synchronization. A shared counter can't tell batches apart however it is locked. Making a new instance per call would also fix it, but every caller goes through the singleton today. In `compress`, I'll check for a null or empty list first and return before showing the dialog. The "returns before the dialog" rule then holds for both cases.

In `compressNoDialog` only the counter needs to change. An empty list there already runs no listener and gives no callback, and it shows no dialog, so leaving its null-only check is harmless. The `>=` comparison and the `callback != null` guard stay as they are. Failed images still take their original path, so every image in the callback has a usable path. The callers that publish pictures probably depend on these callbacks. They should be checked so that a publish never goes out while a picture still has no url.

A test should start two batches of different sizes back to back. It should then check that each callback fires exactly once, with its own list, and only after every image in that list has a compress path. A second test should pass an empty list and a null list to `compress` and check that no progress dialog is showing and no callback fires.